The calculator recognises sin, cos and tan, but not cotangent. Typing "cot(45度)" fails to parse, so users have to rewrite it as a reciprocal of tan. "cot" should be accepted and evaluated like the other trig functions.

The lexer matches input against a keyword table that maps strings such as "sin", "cos" and "tan" (plus Chinese forms) to ExpressionTree token types. "cot" has no entry, so it never becomes a function token. I add it next to tan in the table. "cot" and "cos" differ at the third character, so matching order should not matter, but a test should confirm that "cos" still lexes as COS.

For the token type, I append COT = 32 after DOT and add "'cot'" at the end of TOKEN_NAMES. Putting it right after TAN would renumber every later constant and shift the name indices. The cost is that COT falls outside the SIN..LOG2 range that postfix() checks, so I add an explicit t == COT test there and a cot() accessor on TrigKind. The evaluator probably switches on these accessors, so it still needs a cot branch computing 1/tan, with the same degree handling as tan. Tests should check that "cot(45度)" parses as a function call and gives 1.